Several files import RxJava 3's Single under the alias Observable2, and one uses the alias Observable. Readers then mistake these single-value streams for Observables. Every return type and factory call should use the real Single name so each signature says what it returns.

In BaseRemoteViewModel, the method taking number, email and property returns Observable2<ResetOtpGenerateResponse>. Observable2 is only an import alias for io.reactivex.rxjava3.core.Single, so the type really is a Single. The name suggests a multi-emission Observable, or some second Observable type, and that misleads anyone deciding which operators or subscribers fit. I plan to drop the alias and import Single directly, then write Single in the signature. Behaviour stays the same because the type is identical. The call to repository.submitMemberForm with property second and the email wrapped in ResetGenerateBody keeps its argument order and comment.

This only stays consistent if every file that uses the alias is converted together. That covers BenefitsDetailViewModel, RemoteGatewayImpl, SearchRepository2, and LoginManager, where the alias is plain Observable. Any interface those overrides implement probably needs checking as well. An alias left over in another file would still compile, but it would keep the confusion alive. The compiler is enough of a check here, since a missed reference fails to resolve. No new test is needed beyond confirming the existing tests still build and pass.